The platform list adapter passes the shared jump bean to the next page through a Postcard call with an unclear one-letter name, `O`. Tapping a platform should reliably deliver that bean, as an ordinary Serializable extra, to both the platform page and the filter route.

On a tap, `PlatformAdapter` takes one of two routes. One goes to "/yuke/platforms" with `jumpUrl` under "jumpurldata" plus the title and key strings. The other goes to "/app/arouter/filter" with `jumpUrl` under "filterbean" plus "linkUrl". Both attach the bean with `.O(...)`, a name whose meaning is unclear. The same pattern, together with `.L(...)` for int ids, appears in many other adapters and delegates. I want every call site to use ARouter's standard typed extras, so I'm switching them together: `withSerializable` for the bean and `withInt` for the ids.

I'm choosing `withSerializable` over `withObject` because `withObject` needs a registered serialization service and turns the bean into JSON. The receivers probably read a Serializable extra. I still need to confirm that `JumpUrlBean` implements Serializable. The keys stay exactly as they are, including the misspelled "platforNmae", because the receiving pages read those names. A test should check that the built Postcard carries `jumpUrl` under "jumpurldata" or "filterbean", depending on whether the URL is empty, alongside the same string extras.